The find-friends screen, like several others (online lobby, chat, account options), looks up its layout, view ids and strings through a separate `AppResources` holder with nested classes such as `StringRes`, `Layout2` and `Id`. It does not use the build's generated resource ids. Nothing guarantees that those values match what the resource compiler assigns, and the holder even shows up under two different package names. When the values drift, screens can inflate the wrong layout, show the wrong text or crash. The screen should take every resource reference from the project's generated `R` class so it stays correct as resources change.

Right now `FindFriendsActivity` gets everything through `AppResources`. `onCreate` calls `setContentView(AppResources.Layout2.find_friends)` and finds the search button and input through `AppResources.Id.buttonSearch` and `AppResources.Id.searchText`. Everything else uses `StringRes` constants: the timeout toast, the friend-action dialog title and buttons, and the two progress dialogs. Each of these is just an int handed to an Android API that expects a resource id. The code is only correct if those ints happen to equal the ids aapt generates for the current resources.

That is the underlying problem. A parallel constant table has to be kept in step with the resource files by hand. Adding or reordering a string or view can silently shift the real ids. If that happens, `getString` may throw `Resources.NotFoundException` or return unrelated text. `findViewById` may return null, and the activity would then fail with a null pointer at `searchButton.setOnClickListener`. The related files don't even agree on the holder's package: one imports `com.melvarex.games.minhato.res.AppResources` and another imports `com.melvarex.games.minhato.resources.AppResources`. That alone makes me distrust it. The nested class name `Layout2` is also unclear, and I don't want to reason about what it was meant to be.

I could repair `AppResources` by regenerating its values, but that only postpones the next mismatch. The generated `R` class is rebuilt on every compile and is what the framework actually resolves against. So I'll import `com.melvarex.games.minhato.R` and use `R.string`, `R.layout` and `R.id` directly. I'll also drop the imports of `AppResources` and its nested `StringRes`.

The call sites need no other edits. `R.string.*` values are ints, just like the old constants, so `Toast.makeText`, `AlertDialog.Builder.setTitle`, `setPositiveButton`, `setNegativeButton` and `getString` keep resolving to the same int-taking overloads. The rest of the activity's behaviour is untouched: the `searching` guard, the 3000 ms `timeoutHandler` delay, the shared `timeoutRunnable`, and keeping `selectedFriendId` in a field. For this to compile, the resources must really exist under these names. That means a `find_friends` layout containing `buttonSearch` and `searchText`. It also means strings named `timeout_text`, `friend_action_title`, `add_friend_label`, `send_invitation`, `please_wait_text` and `searching_text`. If any are missing, the build will say so, which is far better than a runtime failure.

The same switch has to happen across the other screens that use the holder. That covers `OnlineActivity`, `AccountOptionsFragment` and `ChatActivity`, where `Id.btnSendMessage`, `Id.textMessage` and `Id.btnCannedMsg` move to `R.id`, and any others still importing it. Otherwise the project stays half-migrated. In `OnlineActivity` I'll also change the unclearly named `rewardedVideoAd.a()` call to `isLoaded()` while I'm there. Once no references remain, `AppResources` itself can probably be deleted, but I still need to search the whole project first.

A test should launch `FindFriendsActivity` and check three things. The layout inflates, and both `buttonSearch` and `searchText` resolve to non-null views. Selecting a user shows a dialog whose title and buttons carry the expected strings. When a search times out, the toast shows `timeout_text` and a new search can start afterwards. A simple build-level check that nothing imports `AppResources` anymore would also keep the migration from regressing.